The StartApp test helper launches each wizard page by driving the activity through its whole lifecycle, even when the page finishes itself in onCreate. Android stops such an activity there. Pages should be started the way Android starts them, so that tests observe real behaviour rather than a page resumed after it has already finished.

StartApp.startPage currently calls Robolectric.buildActivity(...).setup() for every page. setup() runs start, postCreate, resume and visible unconditionally, so a page that calls finish() in onCreate still gets onStart and onResume, which Android would never do. The same method also builds the ObbDownloaderService inline and registers its binder with setComponentNameAndServiceForBindService. Other tests need that same service setup, because WizardStartTest drives the Download page and passes a ServiceController around.

I am moving both pieces into Host. Host.launch creates the activity and continues the lifecycle only when isFinishing() is false. Host.prepareDownloaderService holds the bind wiring so it lives in one place. startPage then just calls these helpers. As a result, ComponentName and its import are no longer needed in StartApp. Some call sites in WizardStartTest still use setup() directly, and those still need a look. A test should pin down that a page which finishes in onCreate is handed back finishing and never reaches resume. It should also confirm that the Download page still binds to the prepared service.